The sync response handling breaks on several inputs the server can send. An infomessage tag without a message attribute crashes the parser. An empty attribute value such as message="" picks up the wrong text. A large sync frequency gives a wrong next-sync time. A response body shorter than four bytes throws when its format id is read. Each of these should be handled cleanly: skip the message, return an empty value, compute the time correctly, and treat a too-short body as no data, so a sync never fails on them.

In the infomessage loop, msgText is built in one expression that calls getBytes() on the result of extractTag for "message=\"". When the attribute is absent, extractTag probably returns null, and getBytes() then throws before the existing msgText != null check can skip the tag. I want a null rawMessage to yield a null msgText so that check does its job. I don't want a separate guard or an exception catch around the loop, because one bad tag should not hide the ones after it.

In extractTag, attrName already ends with the opening quote, so quoteStart points at the first character of the value. The closing-quote search starts at quoteStart + 1, which skips a closing quote sitting right at quoteStart. For an empty value, the search then runs on to some later quote and returns a substring of unrelated text. Starting the search at quoteStart fixes the empty case and leaves non-empty values unchanged. A test should check that message="" gives an empty string, message="x" gives x, and a missing attribute gives null.

In the sync-frequency code, freqSeconds * 1000 is evaluated in int arithmetic before it is added to the long timestamp, so large intervals overflow. Making the multiplier a long fixes this. For the response body, new String(responseData, 0, 4) throws when the body is shorter than four bytes. I require a length of at least 4 in the same condition as the null check, so a short body takes the no-data path. It is worth checking that this path behaves correctly for an empty array too.